Both launchers (the engine's NtrLauncherActivity and the Phantom Hourglass LauncherActivity) rebuild their screen when the activity comes back after a pause. After such a rebuild, the cover-art card from the earlier build still gets resized whenever the screen is laid out again, even though it is no longer the card being shown. Work is spent on a dead view, and a reference to it lingers. A rebuilt launcher should size only its current cover and leave the replaced one alone.

On resume the launcher builds a fresh set of children inside the same root container, including a new cover ImageView, the only child with elevation. The cover is sized from the available space whenever layout happens. The problem is probably that this sizing hook is attached to something that survives the rebuild, likely a layout-change listener on the root. Each build adds another hook, and the old hook still holds the old card. When the root is laid out at a new size, the stale hook rewrites the old card's layout width.

I would rather not special-case the old card, for example by checking whether it is still attached. The cleaner fix is to make sure each build's sizing logic cannot outlive that build. I can either remove the previous listener before adding a new one, or attach the sizing to the card itself so it goes away along with the card. Both launchers appear to share this pattern, so both need the same fix. That may happen in shared code, and I still need to check where each one installs its hook.

The test should run the same scenario against both activity classes. It opens the activity and finds the cover as the elevated ImageView under the content root, then records that card's layout-param width. It then drives pause and resume to force a rebuild, and measures and lays out the root at a different size (900 by 400). The test should assert that the visible card is a new instance and that the old card's width is unchanged. Including the class name in the failure message shows which launcher regressed.